Transitions carry their kind as a bare integer code. The rest of the editor, including the remote transition ordering setting, refers to transitions by name (for example "Fade" or "Shuffle_1"), so every place that needs to match the two has to translate between numbers and names. I want a transition's kind to be a readable name, with image-based transitions marked as a distinct kind, and simple ways to build the built-in transitions. This lets the list be matched against and reordered by a name-based config without a fragile lookup table.

Right now `Transition` keeps `type` as an `int`. It writes it with `writeInt` in `writeToParcel`, reads it back with `readInt` in the parcel constructor, and takes it as an `int` in every public constructor and in `getType`/`setType`. Nothing in the class says what the numbers mean. Any caller that wants "the fade transition" has to know a magic number. Meanwhile the ordering config is a JSON array of names, matched case-insensitively against item names, and the built-in list is a fixed sequence of names. Those two ways of identifying a transition do not line up.

I'm making `type` a `String` holding values like NONE, SHUFFLE_1 or FADE for drawn transitions, and IMAGE_TRANSIT for ones whose frames live in a folder. I'll document that on the field. I could keep the int and add a side table from int to name, but that adds the same mapping burden I'm trying to remove. Changing the field type also makes the compiler flag every caller that still passes or compares an int. The parcel code has to change in step: `writeString` and `readString` go in the same slot right after `resId`, so the field order stays symmetric. `writeString` accepts null, so a transition with no type still round-trips. Any integer-encoded parcel from before cannot be read back, but these parcels are probably only passed within one running app, so that should not matter.

I'm also adding constructors for the common shapes. One is for a built-in transition with icon, tab, name, type and pro flag. One is for an image transition that also takes the frame folder. Both delegate to the existing constructors with `isNew` false. The third takes only name and type for a transition the engine draws; it leaves `resId` and `tabId` at 0, the booleans false and `folderBitmapTransit` null. The folder helper elsewhere already treats a null folder as an empty path.

Other code still needs a look. Any `switch` on the old int type, any `==` comparison with `getType()`, and any place that builds a `Transition` with a numeric literal will need updating, and string comparisons must use `equals`. A test should check a parcel round-trip with a real type and with a null type, making sure `isNew`, `isPro` and `name` still come back right after the type. It should check that each new constructor fills `resId`, `tabId`, `folderBitmapTransit` and the flags as described. It should also check that ordering by name puts the configured transitions first and leaves the rest in their original order.